Crash logs never reach the gateway, even on a build set to upload them, when the user has agreed and Wi-Fi reconnects. The upload looks for its zip in the website-feedback folder. Crash logs should go up, and feedback uploads and the diagnose check must keep working.

Today `AccountUtil.getNextLogZipFilePath()` always lists `/mnt/sdcard/AnyMail/logToWebsite` and returns the first zip it finds there. Three callers share it:
- the feedback upload in `UploadLogToWebsiteService`;
- the diagnose check here in `MailMainActivity`;
- the crash upload in `SendDebugLogToBackerService`.

The crash service only proceeds when the path ends with "crash.zip". That zip probably sits in the AnyMail root, so the feedback folder never yields it and the upload never starts. I am making the folder a parameter. The old no-argument form now means the AnyMail root, and the crash path no longer depends on the feedback folder. The crash service builds its path from `app.getSdcardPath()` instead of the hard-coded `/mnt/sdcard`.

Because the default changes, every feedback caller must name "/logToWebsite" explicitly. That covers both calls in the diagnose check here and both in `UploadLogToWebsiteService`. The check keeps its early return when the path is null and its exists check afterward.

A test should cover the whole flow:
- sign in on Wi-Fi;
- accept the consent dialog;
- cause a crash and check the crash log folder is not empty;
- broadcast a network-state change and start the crash service;
- confirm crash.zip reaches the gateway's upload area.

For that, the test helper that starts services has to resolve intents that carry no component.